The view-binding classes look up child view IDs through `R.ViewId`. That is not where Android puts generated view IDs, so the bindings probably fail to compile. Every binding should resolve its child views through the standard `R.id` references so the module builds and the binding methods work again.

In this binding, `bind` looks up `iv_item_listvideo_controller_voice_switch` and then `seekbar_item_listvideo_controller` with `ViewBindings.findChildViewById`. Each ID comes from `R.ViewId`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewId` probably does not resolve and compilation fails. The same wrong prefix appears in many other binding classes, including `FragmentListBinding`, `ItemSimpleTvBinding` and `LayoutClockViewBinding`, so the fix has to be applied everywhere and not in one file only. I still need to search the whole project for remaining `R.ViewId` uses, including files I have not opened yet.

I could add a `ViewId` alias inside `R`, but `R` is regenerated on every build, so that would not last. The real fix is to reference `R.id` directly. Nothing else in `bind` changes: the `missingId` block, the lookup order, and the rule that `id` keeps the first missing child for the exception all stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing the seekbar reports `seekbar_item_listvideo_controller` as the missing ID.